The view-binding classes for our list items and rows, including the message thread item, declare the binding contract through an interface called h5.a_2. They look up their child views through a helper called h5.b_2.a. These names are unclear, do not match the AndroidX ViewBinding library that the rest of Android tooling expects, and make the bindings hard to read and maintain. I want every binding, the message thread item first, to use the standard AndroidX view-binding contract and child lookup. Bind behaviour should not change: the same views are required, the same order is checked, and the same failure happens when one is missing.

The binding for message_threads_list_item implements h5.a_2. Its bind method walks a labelled missingId block. For each required child it sets id, casts the result of h5.b_2.a(rootView, id) to the expected widget type, and breaks out on null. The children checked, in order, are the checkbox, imagesLayout, progressBar, threadContacts, threadRecentMessage, threadRecentMessageTime and threadStatusImage. contentLayout is not looked up. It is the root itself, cast to ConstraintLayout. The problem is not a runtime bug. The contract and the lookup are expressed through the unclear h5 types instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these names appear to correspond to.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The control flow stays untouched. The labelled block, the order of lookups, the casts and the null checks keep the same semantics, including which id is reported when several are missing. In this file I will write fully qualified names rather than add imports. There is already an import quirk here: R.id.checkbox resolves through the imported R, while the layout and every other id use the fully qualified com.garmin.android.apps.explore.R. Touching the import block risks disturbing that, so I leave it and the checkbox id exactly as they are. The sibling bindings (SearchingForDevicesListItemBinding, NavigationHeaderDeviceStatusItemBinding, MessageOutgoingBinding, MapDownloadHeaderBinding and others) get the same swap through imports. Their nested-if or labelled-block structures stay as they are.

I need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check that ViewBinding's getRoot contract matches what a_2 required, since the existing getRoot should satisfy it. Once no binding references h5.a_2 or h5.b_2, I should look at whether anything else still uses them before deciding their fate. That decision is outside this change.

Tests should inflate the layout and confirm that every field is non-null after bind. For each required child, a test should remove it and assert that the resulting exception names that child's id. Reporting the first missing id in lookup order must still hold. The checkbox case deserves its own test because its R is referenced through the import. Casting a wrong view type under an id should still throw ClassCastException.